The `DocumentType` object holds country and region data, but its parameters and fields go by different names: `list` in the profile field mapper, `stepData` in the residency presenter, and `dossier` or `user` in the local data source and store. These names say nothing about what the object is and can mislead readers. They should all use one descriptive name, with no change in behaviour.

In `buildAddressDocumentFields` and `buildResidenceFields` the `DocumentType` argument is called `list`, and the only thing either method does with it is call `getRegions` with a country. Calling it `list` suggests a plain collection, and it sits right next to a real `List<Region> regionList`, which makes the code harder to read. Elsewhere the same type is `stepData`, `dossier` or `user`. `dossier` is especially confusing in `LocalDataStore`, where `Dossier` is also the return type and `dossierType` and `cachedDossier` are nearby. I'm settling on `dictionary` because the object behaves like a lookup of reference data, and I'll use it everywhere.

This is a rename only. The parameter order and types stay the same, so Java callers don't change. The comment saying that regions are looked up from the raw `address.country` before that country is validated is kept. In `ResidencyPresenter` the field, its null check, the load callback and the comments that mention `stepData` all need updating, and in the local data classes the interface and the implementation should match. Other callers or implementations probably still use the old names and need a look. Existing tests should pass unchanged, since no logic moves.